The meter readings page fetches its conditions text colour through the `ContextColors` helper from the `colors` module, and other screens use similar thin helpers, such as `containsText` from `strings`. These helpers only wrap standard AndroidX and Kotlin functions. They add extra dependencies for no gain. The wanted outcome is that the colour lookups go straight to the standard library and behave exactly as they do now.

In `Page`, `getConditionsTextColor` returns `conditionsValidTextColor` when `isValid` is true. Otherwise it returns `R.color.seldavan_donkerrood`, which is also the case before the first validate call. Both colours come through `ContextColors.getColor(context, …)`. I plan to call `ContextCompat.getColor` from androidx.core directly, drop the `colors.ContextColors` import and add the `ContextCompat` one. That helper is probably a plain pass-through, but I still need to check it doesn't add theming or fallback behaviour before I treat the swap as equivalent. The branching on `isValid` stays as it is. Only the lookup call changes.

The same cleanup belongs in `CardView`. There I replace `containsText(..., false)` with the standard `contains(..., false)` and remove the `strings` import. That assumes `containsText` means a case-sensitive substring check, so I need to confirm that. Once nothing uses these modules any more, the build dependencies can probably go too, but I'll search for remaining callers first. A test should check that `getConditionsTextColor` gives the red colour when the page is invalid or not yet validated, and `conditionsValidTextColor` when it is valid.